The shared test clean-up helper can leave things behind when a test finishes. If any step fails (draining the chat room executor, disconnecting, uninitialising the engine), the test app server is never stopped. If the engine's teardown never releases the microphone stream, the wait just runs out and the helper returns normally. Because Robolectric keeps these singletons alive across tests, this state spills into later tests. I want the clean-up to always stop the server and to fail loudly when the engine teardown does not finish.

Today cleanUp in TestUtil does four things in order. It drains ChatRoomViewModel's EXECUTOR through reflection, calls disconnect on RongIMClient, calls unInit on RCRTCEngine, and polls getDefaultAudioStream up to 1000 times with 10 ms sleeps until it becomes null. Only after all of that does it call server.stop(). Any exception before that last call, such as a reflection failure or an ExecutionException from the executor, skips it and leaves the server running. A poll that runs out does nothing at all, so a stuck teardown looks like a clean one. Robolectric reuses the sandbox, so both problems leak into later tests. I will wrap the body in try/finally with server.stop() in the finally. After the loop I will add assertNull on the default audio stream, labelled "engine teardown", so a timeout fails the test. The engine base class now uses the same try/finally pattern in its tearDown.

The obvious alternative is to run the main looper until the state settles, the way an await helper does. I'm not doing that: pumping the looper here would run the app's pending callbacks against an engine that has already been released. So the plain sleep loop stays, and I will add a comment saying why. I'll also update the doc comment to say the teardown releases the microphone stream. A good check is that a failing cleanUp still stops the server.